The rules screen misbehaves when the server gives a poor answer. If the rules request succeeds but the body is empty or not the expected JSON, the app crashes instead of keeping what it shows. If the server cannot be reached at all, the loading spinner never goes away and the user is left waiting. The screen should survive an empty or malformed answer, leave the rules text as it was, and stop loading whenever no answer arrives. This should be covered by a test so it does not regress.

Right now RulesResponseCallback.onResponse clears loading and then, on a successful status, reads the body string, builds a JSONObject from it and takes "message" as the rules text via showError. An empty body makes the JSONObject constructor throw, so does a body that is not JSON, and a missing "message" makes get throw. None of that is caught. onFailure only shows the error message and never calls setLoading(false), so an unreachable server leaves spin_rules visible.

I want to wrap the parse in a try and catch JSONException, showing the same "خطا" message the non-2xx branch uses. I'll also clear loading in onFailure before the message. I could check for an empty string by hand, but that leaves non-JSON bodies and a missing key exposed. Catching JSONException covers all three, because the constructor and get both raise it. Guide and about callbacks have the same shape and the same gap, so they probably need the same treatment for consistency.

The test launches RulesActivity and waits for the rules text to begin with the known heading. It then calls the callback straight with Response.success of an empty ResponseBody. It asserts that nothing throws and the text still starts with the heading. For the failure path I point garritia.api.url at a closed local port so the call fails, launch a fresh RulesActivity, and wait until spin_rules is GONE. The callback needs the activity's presenter cast to RulesPresenter2, plus a real Call from ApiServiceInterface.createService().getRules() to pass as the call argument.